Summary fragments ask whether a transaction has finished by calling different methods: some use isTransactionCompleted(), others isCompleted(). This inconsistency makes the shared confirm-or-close behaviour hard to follow and maintain. Every summary fragment should check completion through one single, uniformly named query.

In this fragment, confirmButtonClicked submits getTransactionRequest() through the transaction presenter while the transaction is not completed, and otherwise finishes the activity. showCompletedState, after calling super, relabels checkAccountSummaryButton with the cheque-book history string once the transaction is complete. Both decisions rely on isTransactionCompleted(). Sibling summaries use isCompleted() for the same check, so there are two names for one idea.

I am moving every caller to isTransactionDone(). I am not keeping one of the old names because each one already appears in several places, and one new name that clearly means the transaction has finished is easiest to apply everywhere. The logic and branches here stay the same. Only the method called changes. The base fragments still need a look to confirm that isTransactionDone() exists and returns the same flag as the old methods, and that no other callers still use the old names. A test should check that the confirm button submits before completion and closes the activity after it, and that the history label shows up only when the transaction is complete.